The delivery map screen leaks database cursors and can crash on some phones. The cursor holding the saved GPS position is never released after it is read, both when the delivery URL is built and when StartBedal checks for a saved location. Starting location tracking also fails on devices that lack a network or GPS location provider. Fix both so the screen starts reliably on all devices.

Right now, after reading latitude and longitude from the cursor returned by dbManager.GetGpsInfo(), the code builds the delivery_gps URL and never closes that cursor. StartBedal fetches the same cursor only to test it for null, and then leaves it open as well. Android warns about unclosed cursors and they hold resources, so each one should be closed as soon as its data has been used. In the URL path I'll close it after the values are parsed. In StartBedal the cursor's only use is the null check, so I'll close it right away when it is non-null. Later code still compares c to null, and that comparison remains valid after closing. I still need to confirm that nothing further down StartBedal reads from c.

Location tracking calls requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER unconditionally. On a device without one of those providers, the call throws and the progress dialog never shows. I'll guard each request with a check against getAllProviders(), leaving the 3000 ms interval and 2 m distance unchanged. If neither provider exists, the dialog still shows with no updates coming, which probably deserves a follow-up. A test should cover a device with only one provider and confirm that a saved GPS row no longer leaves an open cursor.